The shared test helper that taps a home tile and opens the resulting screen only hands back the finished Activity. A new map test needs to drive that screen's lifecycle afterwards, for example pausing and resuming it so the map re-centres on the last known location. The helper should give tests lifecycle control while staying easy to use for tests that only want the Activity.

Today openHomeTile builds the home screen and binds the tile at the given position. It clicks the tile and takes the next started intent. It then builds BackNavBarActivity from that intent, calls setup(), and returns get(). The controller is dropped at that point, so a caller cannot pause, resume or otherwise move the Activity through its lifecycle. The street-map test needs exactly that: it sets a last-known fix, taps "locate me", and then has to pause and resume the screen. Building a second Activity would lose the map state under test, and copying the tile-opening steps into that test would duplicate the helper.

So I'll make the helper return the ActivityController<BackNavBarActivity> from setup() instead of calling get() on it. That needs the ActivityController import. Every existing caller must now add .get(). That covers the tiled-map test in this class, MapBeaconFragmentTest's setup, and the new MapGPSFragmentTest. Their behaviour doesn't change, since setup() has already run by the time they read the Activity. The new Mapbox test keeps the controller and calls pause().resume() on it. That test should confirm that the camera ends up on the last fix and that the info window of the marker there opens its POI.